In the reaction-building code of the aldehyde class, several local variables carry names of the wrong substance. An aldehyde copy is named `Etylen`, and a base copy is named `Muoi1` ("salt"). The same kind of mislabelling turns up in the ester, fat, phenol, saccharose, maltose and acetic acid classes. It makes the equation-building code misleading to read. Local names should match the substance each object actually represents. Behaviour must stay exactly as it is.

Right now, where `CAndehit` sets up partial oxidation (2 aldehyde plus 1 O2) and the reaction further on with coefficient 1, it copies `this` into a variable called `Etylen`, as if it were ethylene. In the branch with a base, it copies the `CBazo` argument into `Muoi1`, which reads as "salt". Each copy is then wrapped in `CChatThamgia_PT` and added to `Vetrai` with its coefficient. The names look like leftovers from copying reaction templates between classes. They make a reader wonder whether the wrong reactant is being added. The fix is a pure local rename: `Andehit1` for the aldehyde copy and `Bazo1` for the base copy. This follows the pattern used for other numbered participants such as `tmpThamgia1`.

I am not renaming or restructuring the helpers or the classes themselves. These are method locals, so no signatures change and nothing outside the method can depend on the names. The other classes get the same treatment: `tmpMuoi` becomes `tmpBazo`, copies misnamed `Gluco` become `Saccarozo`/`Mantozo`, and in `CPhenol` the locals `natri` and `Kimloai` become `phikim` and `TriBromPhenol`. I need to check that no new name shadows an existing field or parameter in its scope. For example, `Bazo1` sits beside the `Bazo` parameter, which is fine. The generated equations and coefficients should be identical before and after, so existing reaction-output tests should still pass unchanged.